In the login screen's listener setup, the email and password fields are held in variables named `text` and `text2`. The names say nothing about which field is which and are easy to confuse with the watcher callbacks' `text` parameter. The local names should say plainly which input each one is, with no change in behaviour.

Right now `setListeners` in `LoginFragment` looks up `R.id.et_email` into `text` and `R.id.et_password` into `text2`, and attaches a `TextWatcher` to each through a safe call. Each watcher's `beforeTextChanged` and `onTextChanged` also take a parameter named `text`. So the outer `text` and the callback parameter share a name, which hides the outer one inside those callbacks and makes the code hard to follow. The fix is a plain rename to `emailInput` and `passwordInput`. I'm not extracting a helper or moving to view binding, because I want behaviour to stay exactly the same: same `findViewById` lookups, same null-safe `?.addTextChangedListener`, same watcher bodies.

I still need to check the bodies of `onTextChanged` to see whether any of them refer to the outer `text` or `text2` on purpose and need updating. If the bodies use the callback parameter, they stay as they are. The change alters no runtime behaviour, so existing login tests should pass unchanged.